The student app has no way to sign in or sign up against the server. A user should be able to sign in with a phone number and password, or sign up either with just a phone and password or with a full profile (name, gender, avatar, age, level, signature). The app also needs a call that creates the user's library reader.

Separately, the shared request service keeps the context it was first created with and reads the signed-in user's config from it. Config should instead come from whichever screen is making the request, so it is never read from a stale context.

Today `AppService` is a singleton whose private constructor stores `context.getApplicationContext()`. `request` later reads `Config.getAppConfig(context)` from that stored value to fill in `userId` and, per its doc comment, the reader id. Whatever context reaches `getInstance` first is the one every later request uses. That is probably a problem under Robolectric, where each test gets a fresh application while the static instance survives, and it is odd anywhere. Every caller already hands `request` a `ServiceFinished`, and the new sign-in screen builds it with the activity (`new ServiceFinished<UserResult>(this, true)`). Reading config through `finished.getContext()` ties it to the caller.

So I drop the field and the constructor argument. I keep `getInstance(Context)` with the same signature and simply ignore the argument, so existing callers don't need to change. The catch is that `request` now dereferences `finished` before sending anything, so every caller must pass a non-null callback that carries a context. I should check the existing call sites for that.

The new calls are thin wrappers over `request`: `login` and `registerNoInfo` send `phone` and `pwd`, and `stuRegisterV3` sends the full profile fields. All three parse `UserResult`. `addReader` sends empty params and relies on `request` to add the user id, parsing `ReaderResult`. Before sign-in the stored `userId` is null or empty, so it is not added, which is what login and register want. The endpoints referenced are `RestApi.User.login`, `RestApi.User.registerNoInfo`, `RestApi.stuRegisterV3` and `RestApi.addReader`, and they need to exist in `RestApi`. The imports for `UserResult` and `com.student.bean.ReaderResult` are needed too.

Tests should cover three things. A correct phone and password finish the screen, mark the user logged in and store the nickname. An empty field shows a prompt, and a wrong password shows the server's message and leaves the user signed out. Registering with the whole form succeeds.